In the media tab list, tapping a row's delete button twice in quick succession, before the list lays out again, deletes a second item as well, both from the list and from the database. A quick second tap on the same row should delete nothing more.

The delete click handler on each row probably works from a position taken when the row was bound, or read from the holder without checking that the item is still there. It then removes that entry from the adapter and from the dao. After the first tap, the item is removed, but the holder's view stays attached until the next layout pass. A second tap on the same view then deletes whatever has shifted into that index, so a neighbouring file is lost. I want the handler to work out which item the holder represents at click time and to do nothing if the holder no longer maps to a live position or that item is already gone. Disabling the button after one tap would be more fragile, because recycled holders would have to re-enable it.

The test clicks the same tv_delete view twice without relaying out. It then checks that the adapter count is 3, that dao.queryByType("public") also returns 3 entries with f1 still first, and that the "privacy" entries are untouched. Checking the database as well as the adapter matters, because the two could drift apart.